In the SPED writer's medicine batch record, items without an ICMS ST modality currently drop field 06 entirely. That shifts fields 07 and 08 one position left and produces malformed lines. The field should be written empty so every field keeps its position and the count stays fixed.

In SpedWritter016, fields 01 to 05 are appended and then field 06 is handled. Field 06 is the ICMS ST modality code, appended only when in.getModalidadeIcmsSt() is not null. When it is null, neither the value nor its separator is written. The tipo de medicamento code then lands in the sixth slot, and the maximum consumer value lands in the seventh. A validator reading by position would misread both and would also see a short line. The comment even documents this shift as intended, so the comment has to be rewritten too.

The fix is to keep the null check and add an else branch that appends only this.separator. That gives an empty field 06 and leaves 07 and 08 where they belong. Writing a default code instead would invent data. The same block exists in the other SpedWritter versions and should get the same change. A test should build an item with a null modality and check that the record line keeps the same field count as one with a modality, with field 06 empty and 07 and 08 in their proper positions.